The call screen has a separate small class for every button (accept, decline, end, mute, speaker) and another for each error status (not online, busy, declined) whose display hold has to be cleared. That is a lot of near-identical code to keep in step, and any fix has to be repeated in several places. I want the buttons and the error-status clearing to be handled with far fewer classes, with no visible change in behaviour. Each button should do what it does now, and error messages should still stay up for 2 seconds.

Right now InCallPage gives each of its five buttons its own listener class (AcceptClickListener, EndClickListener, DeclineClickListener, MuteClickListener, SpeakerClickListener). When a NOT_ONLINE, BUSY_HERE or DECLINED state arrives, it sets statusLocked, shows the matching text and posts one of three tasks (ClearNotOnlineTask, ClearBusyTask, ClearDeclinedTask) 2000 ms later. The three error branches differ only in the text they show and the task they post, so probably the three clear tasks do the same job. I still need to read them to be sure before I merge them.

For the tasks, one class is enough. It unlocks the status and calls processNextState on the page. For the buttons, I'll write one listener that takes the page and an int that says which button it belongs to, and picks the service call from that. Anonymous classes or one class per button would each add a class again, which is the thing I'm trying to get rid of. An int switch keeps the count at one.

The merged listener has to keep the behaviour of the old ones, and I'll check it against each of them. Accept calls acceptIncomingCall. Decline calls stopSelf when the service has no currentCall and declineIncomingCall otherwise. End calls stopSelf. Mute and speaker toggle the mic or speaker and then refresh the icons through updateMuteSpeakerIcons. The new classes reach service, statusLocked, processNextState and updateMuteSpeakerIcons from within the package, so those must not be private, and I need to check that. After that the eight old classes can be deleted. Tests should check that each button reaches the right service method, including decline with and without a current call. They should also check that after each of the three error states, the status stays locked until the 2000 ms task runs and the next state is then shown.